When alerts are reloaded repeatedly on the updates screen, each call to getAlerts starts a new collection while the older ones keep running. Stale collectors can then overwrite the state with older page sets. A cancelled load can also be reported as a failure. Only the latest reload should drive the alerts state, and a superseded load should stop quietly without showing an error.

Today getAlerts launches a fresh coroutine in viewModelScope on every call. Inside it, collectLatest runs on the paged flow from userRepository.fetchUserAlerts().cachedIn(viewModelScope), and nothing stops an earlier launch. So several collectors can be alive at once, all calling setState with Success, and whichever emits last wins, even if it is the older one. I want to keep a reference to the running job, cancel it before starting the next load, and store the new one. That keeps the existing behaviour of showing Loading with the previous alerts.

Cancelling brings up a second issue. The broad catch on Exception would catch the CancellationException thrown into the old coroutine and turn it into the fixed failure message. That would overwrite the state for a load that was only superseded. I'll add a catch before it that rethrows CancellationException, so cancellation stays cooperative and never becomes a failure. A test should call getAlerts twice and assert two things: only the second load's results reach the state, and no failure state appears from the first.